In AbstractCondition, getLegacyCommunicatorObject names its GlobalSessionContext parameter globalSessionText, and the Javadoc @param uses the same name. That name suggests text rather than a session context and misleads readers. The parameter should carry a name that matches its type, with no change in behaviour.

Right now getLegacyCommunicatorObject takes a path string and a GlobalSessionContext called globalSessionText. It passes both straight to LegacyCommunicatorImpl.getLegacyMessengerInstance. The Javadoc already describes that parameter as "globalSessionContext", so the name contradicts both its type and its own description. This is purely a naming fix. I'm renaming the parameter to globalSessionContext in the signature, in the call, and in the @param tag, and realigning the tag's spacing so the description column stays lined up.

Java callers pass arguments by position, so nothing else has to change. Subclasses that override this method can keep their own parameter names. The method's return value and delegation stay exactly the same, so there is no behaviour to pin down beyond what existing tests already cover. The only thing left is to recompile and check that the Javadoc builds without a mismatched-parameter warning.